The ACL resource and the principals (role binding) resource each carry their own private helper. It waits for an auth-store write to finish within the configured timeout and turns an overrun into a 504. The two copies are identical apart from the wording of the message, so they can drift apart. Separately, when a timeout reaches the mapper without a message, the 504 body is empty. The wait-with-timeout behaviour should live in one shared place, and every 504 should carry a readable message.

Today V1AclResource and V1PrincipalsResource each have a private generic `await(CompletionStage<T>)`. It calls `toCompletableFuture().get(timeoutNanos, NANOSECONDS)` and rethrows a TimeoutException whose text says "The ACL write…" or "The role binding write…" did not finish, giving the timeout in milliseconds. TimeoutExceptionMapper then turns that exception into a GATEWAY_TIMEOUT response using `e.getMessage()`. The JDK's timed get throws a TimeoutException with no message. Any path that lets that raw exception reach the mapper therefore produces a 504 with a null message.

I'll move the helper into TimeoutExceptionMapper as a public static `await(CompletionStage<T>, long timeoutNanos)`. The mapper already owns the 504 contract, so the code that creates the message sits next to the code that renders it. Both resources pick it up through a static import. Each one passes its own `timeoutNanos` field, because a static method can't read instance state. I considered a shared base class for the resources, but that would couple them through inheritance for the sake of a single method. The wording becomes generic ("The write did not finish within … ms"), so the ACL- and role-binding-specific phrasing goes away. That seems an acceptable loss. I'll also make `toResponse` fall back to a fixed sentence when the message is null, so no 504 ever has an empty body.

Call sites keep the same semantics. The boolean results of `removeRoleBinding` and `removeResourceRoleBinding` still feed the DeletedNonexistentResourceException checks. `deleteAcls` still returns its collection. The now-unused `java.util.concurrent` imports come out of both resources. Tests should check three things. A future that never completes yields a 504 whose message names the timeout in ms. A TimeoutException with a null message gets the fallback text. A future that completes normally passes its value straight through.